The app's account requests (verification code, register, login, guest access) and the shared backend host constant all use plain HTTP. Where plain HTTP cannot get through, these calls never reach the backend. They should go over TLS instead, so that login and signup keep working.

Today the base host in KnowContants.Urls and the media help address are built on an http scheme. LoginActivity and RegisterActivity also hard-code http addresses for registAsVistor, login, getVerifyCode and registNewUser. Every interface built from url_host inherits that scheme, so switching the host constant moves all of them at once. The hard-coded activity URLs don't use the constant, so each one has to be changed on its own. I'm keeping those literal strings rather than folding them into the constants, because they point at a different host and I don't want to change the routing here.

For the HttpReqManagerTest case, I set http.proxyPort to an unusable value so plain HTTP cannot get through. Then I request Interfaces.url_login and check that the second event is still a success callback carrying a backend reply. That shows the constant reaches the backend over TLS. LoginTest covers the same condition for the activity flows: the verification code, register, login and guest-button paths should all still end with KnowApplication.isLogin at 1. Other places that build URLs by hand probably still need a look.